Several test classes each declare their own copy of the HBase "data" column-family bytes, and some reach into another test class for that constant. If the family name ever changes, these copies can drift apart from each other and from production code, and tests end up depending on each other's internals. The tests should all use one shared definition of the column family.

Right now SerializersTest keeps its own static DATA constant built from Bytes.toBytes("data"). It passes that to serializer.initialize as the column family and reads columns back through put.get(DATA, ...). RecordProcessorTest and RemoveDarkBibsWCTest each declare the same constant too. RecordStreamProcessorTest and DatabaseCorrectionProcessorTest go further and borrow RecordProcessorTest.DATA, which couples those tests to a helper field in an unrelated test class. I want one shared byte-array constant, ActivitiesValues.DATA_BYTES in the util package, for every test to point at. The family name lives with the other ingest values, so nothing in the test tree needs its own copy. I could instead make RecordProcessorTest.DATA the canonical one. But that would make production-adjacent names depend on a test, and it would keep the cross-test coupling I am trying to remove.

In SerializersTest this means dropping the local field, adding the ActivitiesValues import, and swapping each use: the initialize call, the column helper, and the assertion that json.tag is absent. The same swap has to happen in the other test classes, and all of them must compile once RecordProcessorTest.DATA is gone. I should check that DATA_BYTES really encodes "data", because otherwise every column lookup returns nothing. The existing assertions on type, dataType and source cannot pin that down, because initialize and the column helper both use the same DATA_BYTES constant.